In MyPresenter, the fetch callback stores the freshly fetched profile in a local called tmpUser. That name says nothing about what the object is, and it sits right beside the cached user variable, so the field-copying block is easy to misread. Rename it so the fetched and cached users are clearly told apart. ProfilePresenter does the same copying and should use the same name. Behaviour must not change.

In onSuccess, MyPresenter casts the result to User and holds it in tmpUser. It then gets the cached User from UserManager.getInstance().getUser() and copies twelve values onto it: nick, gender, age, phone, portrait, intro, vippic, tagpic, tagtxt, vipstatus, vipgroup and coinmulty. It finishes with updateUserCacheInfo(user). The existing comment already says which fields get copied and that the others keep their cached values. The only problem is the name tmpUser. It hides which side of each copy is the source, and next to user that is easy to confuse. I'll call it fetched, which says where the data comes from. ProfilePresenter has the same pattern, copying six fields under a null and instanceof guard, so I'll rename it there too and keep the two presenters consistent.

I'm deliberately not pulling the copying into a shared helper. The two sites copy different sets of fields, and merging them would risk changing what each one overwrites. I'm also leaving the unchecked cast as it is. This is a pure rename inside one method scope, so nothing outside it needs updating. A test only needs to confirm that the cached user still receives the same fields after a fetch.